The resume-ad test only shows that AppOpenManager obeys resumeAdAllowed when the test flips that flag itself, on a bare AppCompatActivity. It never checks the real screens that are supposed to control the flag. I want the test to drive the real flow. CropImage launches the picture picker, the user cancels, and the resume ad must stay blocked when the app returns from the background. Opening HomeActivity should allow resume ads again, and the next one should show on Home. This guards against the cancel path or Home silently breaking the flag.

The test currently calls manager.init, builds a plain AppCompatActivity, fills the next load, and then sets manager.resumeAdAllowed to false and later true by hand around backgroundAndForeground. It checks that no resumeAd appears while the flag is false. Once the flag is true, it checks that an ad is created, shown on that activity after the main looper idles, marks isShowingAd, and clears resumeAd. This proves the manager honours the flag. It says nothing about who sets the flag, which is the behaviour users actually depend on.

I want the production activities to be the ones that set the flag. I build CropImage through Robolectric, which probably launches the picker for a result during setup. I take that pending intent with getNextStartedActivityForResult and feed it back with RESULT_CANCELED and no data. After that, resumeAdAllowed should be false. Analytics.pendingFlag should be true, since that is apparently what the cancel path records. A background/foreground cycle must then leave resumeAd null. Next I build HomeActivity and assert that the flag is true again. The later ad must be shownOn that Home instance rather than a generic activity. I still need to confirm that CropImage really starts an activity for result when it is created. If it does not, the lookup returns null and the test fails before it checks anything useful.

I could have kept toggling the flag and added separate unit tests for each activity. A single scenario catches the interaction that matters: a cancelled pick must not re-enable resume ads on its own, and the flag must wait until Home is reached. fillNextLoad moves before the activities are built so an ad is ready for the second cycle.

Analytics.pendingFlag is static, so once the cancel path sets it, the value would leak into later tests in the same JVM. I add an @After that resets it to false. The AppCompatActivity import goes away, and Activity, CropImage, HomeActivity and Analytics are imported instead. The method name changes to describe the new scenario. The trailing assertions on isShowingAd and the cleared resumeAd stay as they are. No production code needs to change for this.